Several tests each repeat the same three steps to get from a fresh MIDlet to the main menu: start it, tick past the splash and intro, then press fire. That duplication is noisy and brittle. Tests should reach the menu through one shared test helper instead.

Right now the scorecard test in SubmitTest calls Phone.start(), then Phone.tick(midlet, 25), then presses FIRE once to land on the main menu. Only after that does it press DOWN four times and FIRE, and check that mainScreen.state is 14. The same three steps appear in SaveTest and StartTest. Phone.newGame also begins with them before pressing FIRE six times in total. If the splash timing or the intro ever changes, each copy needs fixing separately.

I'm giving Phone a menu() helper that does start, tick 25, and one FIRE. newGame then builds on it and presses FIRE five more times, so the total number of presses stays at six. In this test I'm replacing the three steps with Phone.menu(). Setting playerName after reaching the menu is fine, because the name is read only when the scorecard opens later. The assertion on state 14 should pass unchanged, which shows the helper lands on the same screen.